On the forgot-password screen, if the server declines to send a verification code, the user gets no message and the resend countdown keeps running as though a code went out. The user should see the server's reason, and the send button should be usable again at once. The countdown also needs to stop when the screen is closed. The registration screen has the same problem.

Right now, when the send-code request finishes, onAfter only dismisses the loading dialog. The countdown (countTimer) was already started when the request went out, so it runs to the end even when the response has a false getS(). The user never sees getM() and has to wait out the timer. Also, onDestroy only calls super, so the timer can keep ticking after the activity is gone.

In onAfter I'll check !out.getS(). When it's true, I show a Toast with out.getM(), call countTimer.cancel(), and then call countTimer.onFinish() myself. cancel() doesn't run the finish callback, and onFinish is probably where the button gets reset, so calling it directly reuses that logic and avoids repeating it. I still need to check that `out` is always filled in by the time onAfter runs, including on a network error where onResponse may never have parsed anything. In onDestroy I'll cancel countTimer. RegisterActivity needs the same two fixes. A test should cover that a failed send shows the message and brings the button back right away.